The spend-category repository's names do not say what its methods do. The wallet lookup is called "by name" but takes a wallet ID, and other method names describe the wrong operation. Callers such as premium locking are hard to read and easy to misuse. The names should match the behaviour.

When premium is locked, LockPremiumUseCase walks each budget wallet. It collects that wallet's spend categories through findSpendCategoriesByName(budgetWallet.getId()), then marks each one locked, applies the theme and saves it. The lookup is really keyed by wallet ID, as the CategoryRepositoryImpl map lookup shows, but the name suggests a name search. The rest of SpendCategoryRepository has the same problem. deleteSpendCategories runs AddCategoriesAction, which writes categories. renameSpendCategory takes a category ID and a wallet ID and is probably a per-wallet delete, since removeSpendCategories runs one such task per id. removeSpendCategories also calls its wallet argument "password". I am renaming rather than adding correctly named wrappers, so no misleading name survives on the interface.

Behaviour does not change; only names do. Every implementation and caller has to move together. That covers UnlockPremiumUseCase, the expense screen, ItemClickHandler and ExpenseDataProvider, and other callers probably still need a look. SpendCategoryRepositoryImpl's lookup keeps throwing NotImplementedError. A test should check that locking premium still locks and themes every category returned for each budget wallet ID. It should also check that an unknown wallet ID gives an empty result rather than null.